The generated view-binding classes, including the one for TimePickerDialogFragment, look up their views through a helper imported from an unclear package called "unnamed". That package sits apart from the binding library these classes already use: they implement Unbinder from butterknife. This split makes the bindings harder to follow and to keep consistent. I want every binding class to use the binding library's own view lookup helpers. The views bound, the ids looked up and the types each lookup checks against should all stay exactly as they are now.

Right now TimePickerDialogFragment_ViewBinding implements butterknife's Unbinder. Its constructor fills six fields on the target. These are mPickerView and mTimeView, both LinearLayout, the three NumberPickers mAmPmPicker, mHourPicker and mMinutePicker, and mDatePicker as a DatePicker. Each one is filled by calling ViewFinder.findRequiredViewAsType from the "unnamed" package. The call passes the source view, an id built by XOR-ing three integer constants, a description string from an accessor on another class, and the expected class. The binding already depends on butterknife for Unbinder. Routing the lookups through a separate helper adds a second dependency and muddies how the class works.

butterknife's internal Utils class has findRequiredViewAsType with the same argument order: source, id, description, class. It also has findRequiredView and castView, which other bindings need. So the fix is to swap the import and the receiver of each call. I won't touch the id expressions, the description accessors or the class literals. Another route would be to keep ViewFinder and have it delegate to Utils. That would still leave the odd package behind, and it would keep two names for the same thing, which is what I'm trying to get rid of.

The XOR-masked ids are the part I need to be careful with. The comment warns that the am/pm, hour and minute constants differ only in their low bits and must match the layout. I'll edit only the method receiver so that none of those operands change by accident. The description accessors come from AnnotationIntrospector$ReferenceProperty$TypeVEventResultParser and DescriptorProtos$DescriptorProtoOrBuilderyx$d$g. They also pass through unchanged, so any error message for a missing or mistyped view should read the same as before.

This same change has to happen in every binding that imports from "unnamed". CreateVMRConfFragment_ViewBinding and VmrConferenceModificationFragment_ViewBinding only need the lookup swap. MemberListAdapter$MemberListViewHolder_ViewBinding is also lookup-only, but it has many fields. JoinConferenceWebActivity_ViewBinding also uses findRequiredView, castView and the ViewClickAction click listener. Its doClick override has to work with butterknife's DebouncingOnClickListener, so I should check that the method signature lines up there. Once nothing references ViewFinder or ViewClickAction, I should search the project for other uses before I consider removing them. I also need to confirm that butterknife's internal artifact is really on the compile classpath, not just the annotations.

For tests, I'd inflate the time picker layout and run the binding. Then I'd check that all six fields are non-null and have the expected types, especially the three NumberPickers, so a mix-up between neighbouring ids shows up. Next I'd call unbind and check that it still clears the fields the way it did before; that part of the class is untouched. A negative case is worth adding too: bind against a layout that is missing one id, and check that the lookup throws with the same description text as before.